The views in our dialog and layout code are fetched with explicit casts around every findViewById call, for example (TextView) or (Button). Lint flags these casts as redundant. The lookups should read cleanly and stop producing warnings, without any change in behaviour.

In the phone-confirmation dialog of ChargeStationDetailActivity, the message TextView, the cancel and OK Buttons and the title ImageView are each fetched from the inflated linearLayout with a cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing, and they make the lookups noisy. Removing them gives the same behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same pattern appears in WalletActivity, WaitCarActivity, ConfirmReturnCarActivity and ReceptionOrderRentingFragment, and probably in other files too. I'll clean all of them up in one pass so the codebase stays consistent. I need to check that the project's compileSdk really has the generic signature, or these lines won't compile. There is no runtime logic to test; a successful build and a quick check that each dialog still opens and shows correctly is enough.